The fragment that handles accepting invites has a pair of private helpers whose name is misspelled as "requestUerInfo". They refresh the token and reload the stored user's login info. The typo makes the code harder to search and read. Anyone looking for the user-info request logic can easily miss it. The helpers should carry a correctly spelled name, and every call site should be updated to match. Behaviour must not change at all: the same token refresh, the same stored login info, and the same follow-up callbacks.

The fragment has two overloads that share the misspelled name. The first reads the session user from App.getSession().getMe(). If there is none, it returns without ever running postExecute. Otherwise it requests a fresh token with the stored login and password. On a successful token response with a non-empty token, it calls the second overload with login, password, token and postExecute. On failure it calls onAuthError with the response message. The second overload fetches getMyInfo with the auth header built from the token, persists the result, and then runs postExecute. Callers use it after postDeleteNotification. In one path they then reload either the sender's data or the current user's data. In the other they call requestAllUsersData(true).

The fix is a pure rename to requestUserInfo, applied to both overloads and to every call: the two inside postDeleteNotification callbacks and the internal call from the token callback into the four-argument overload. Both overloads are private, so nothing outside this class should reference them. Still, I'll search the project for the old spelling in case of reflection or comments. I'm keeping the overloading rather than giving the token variant a separate name. That keeps the change minimal, and the argument lists still make each overload unambiguous. A similar typo fix, marketOptions to markerOptions, happens alongside in another fragment and is equally behaviour-neutral.

Because nothing but identifiers changes, the main check is that the project compiles with no leftover references. There is no existing test worth writing for a rename. If I wanted coverage, a test would confirm that accepting an invite still triggers the token request followed by the info request, and that postExecute runs only after the info is stored.